The projection-binding code in SNowQuery checks expression node types against the bare numbers 103 and 100. Readers can't tell what these mean without looking them up, and the checks silently break if the numbering ever shifts. They should read as named node kinds, in line with the other web-source query classes.

When SNowQuery wires a projection, it walks proj.getExpressions(). For each expression whose type is 103, it descends to child 0. If that child's type is 100, it takes the GQFieldRef, looks up the column name, and links the relation attribute at the index from getAttributeIndexByName. The comment even repeats the raw numbers, so the magic values leak into the documentation too. LQTreeConstants already names these kinds: AS_IDENTIFIER for the alias wrapper and IDENTIFIER for a plain field reference. The Ralnozo query and builder code are being moved to the same names, and the server connections are switching a raw 4 to Types.INTEGER.

I will import unity.query.LQTreeConstants and compare against LQTreeConstants.AS_IDENTIFIER and LQTreeConstants.IDENTIFIER, reworded in the comment as well. I qualify the names rather than relying on an inherited interface the way the builder does, since this class extends WebQuery and probably doesn't implement the constants interface. I assume the constants equal 103 and 100, so behaviour stays the same. A test should confirm that an aliased column still binds to the right attribute and that non-identifier expressions are skipped.